Instrumented app tests become flaky whenever an earlier test leaves a PermissionX permission request unfinished: every later test's permission request is then blocked. Each test should start from a clean permission-request state so that tests stay independent of one another.

Each test in AppTest starts logged out. startLoggedOut touches TestServer.server and clears the user info through UserManager, but it does nothing about PermissionX. PermissionX's PermissionBuilder keeps a static flag, inRequestFlow, that stays set while a request is in progress. If a test ends while a permission dialog or request is still open, the flag is never cleared. Every later request in the same process then waits behind a request that will never finish.

The library offers no public reset, so I plan to clear the flag by reflection on the static field and set it to false at the start of each test. startLoggedOut already does this kind of per-test cleanup, so the reset goes there with a short comment explaining why. I read the field name as a string, which means a PermissionX upgrade could rename it. If that happens the reflection throws, and I prefer a loud failure to silent flakiness. A good test for this runs one test that leaves a request open, then checks that a later test can still request permissions.